The Browse tab's catalog grid loads only the first page of titles and never fetches more when the user scrolls to its end. Older titles beyond that page therefore cannot be reached. The grid should load the next page as the user hits its bottom. A filter with no matches should offer Reset Filters, and a failed load should offer Retry.

LoadingIndicatorItem is the three-argument composable lambda that shows the progress indicator as a trailing item. Its receiver is typed as LazyItemScope, so it only fits a lazy list's item slot. The catalog is a grid, and paging has to show this indicator as the grid's last cell, where the item content receives a LazyGridItemScope. I am retyping both invoke overloads to LazyGridItemScope. That includes the cast in the bridging invoke but not the non-null check on the "$this$item" receiver. The rest of the body stays as it is. Keeping it a separate item lambda, instead of drawing the spinner outside the grid, lets it sit right after the last loaded title. If the list-based version has other callers, they still need a look.

The grid's item call probably also needs to span the full row so the spinner centres. The tests should pin that the second page arrives: the seed's 26th title, Pebble Beach Radio, should appear when the app asks 24 per page. They should also cover that an unmatched Horror filter shows Reset Filters and that an unavailable catalog shows Retry.